The location-permission dialog handler in Html40528 switches on the raw integers -2 and -1, with a comment explaining what they mean. Readers should not need that comment to follow which branch is deny and which asks the system. The same cleanup is wanted in the sibling Html405xx activities.

Right now the onClick of the dialog listener in Html40528 switches on `which`. Case -2 calls pendingLocationCallback.invoke with the pending origin and false, false, which denies the origin. Case -1 calls ActivityCompat.requestPermissions with locationPermissions and LOCATION_PERMISSION_REQUEST_CODE. A comment says that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. I could keep the numbers and polish the comment, but DialogInterface already names these values. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE explains itself, and the comment can shrink to the behaviour. It still needs to say that positive only requests permissions and that the answer arrives in onRequestPermissionsResult.

The constants hold the same values, so the switch behaves exactly as before. Any other `which` value still matches no case and does nothing. The sibling activities get the same substitution, and Html40531 also uses BUTTON_NEUTRAL for -3. A test should check that the negative button denies the pending origin and that the positive button issues the permission request with this activity's request code.